The driver-side push handling still calls the organ-switching helper by a name the shared organ utility no longer exposes under the current API, while the dispatcher push handling already uses the current call. The driver code needs to line up with that API so it builds and behaves as before. Before each detail request it should switch to the push's organ type, and on any failure or exception it should restore the user's selected organ. Driver pushes must keep opening the right order under the right organization, and a failed push must not leave the user in the wrong organization.

Today this driver push helper calls `SwitchOrganUtil.getInstance().switchOrgan(context, type)` at every point where the organ type changes. For push type 0 it switches to 0 before executing `driverOrderTaskDetailUrl`. On a non-success result, or when the callback throws, it switches back to `SwitchOrganUtil.switchType`. For push types 1 and 2 it switches to 1, or otherwise to 2, before `mobileDriverOrderTaskDetailUrl`, with the same restore on failure and in the catch. The last method switches to 1 or 2, and only for those two values, before requesting `userOrganSwitchDetailUrl`.

The need is consistency with the organ utility's current surface. The dispatcher push code already calls `applyType(context, ...)`, and it is also moving its restore target from `typeStatus` to `switchType`. Elsewhere `loadOrgans` now takes a boolean. So the driver helper is probably the remaining caller of the old name, and each of its call sites should go through `applyType` with the same arguments.

I could add a `switchOrgan` alias in `SwitchOrganUtil` that forwards to `applyType`. That would leave two names for one operation, and the dispatcher has already settled on `applyType`. Renaming the calls in place is smaller and keeps every push handler reading the same way. I am keeping the arguments exactly as they are: the literal 0, 1 and 2 before requests, and `SwitchOrganUtil.switchType` for restores.

The ordering is the subtle part and must not move. The switch has to happen before `httpRequestTask.execute`, because the request is sent under whatever organ is active at that moment. Every failure exit in the callbacks, including the catch blocks, has to restore `switchType`. Otherwise a failed push leaves the user stuck in organ 0, 1 or 2. The 1/2 branch sends any non-1 type to 2, since only 1 or 2 reach it. The final method does nothing for other values. Both behaviours stay as they are. It is also worth a quick look at the rest of the project for other callers of the old name and for references to `typeStatus`, which probably need the same treatment.

A test should pin down the observable organ state around a push. For a type-0 push whose detail call returns a non-success result, the active organ type should be 0 while the request is made and `switchType` afterwards. The same should hold when the response makes the callback throw. For type 1 and type 2 pushes, the request should go out under 1 and 2 respectively, and a failure should end back at `switchType`.